The DrawableTransformer role that resolves a class ID to class data is only reachable through an unclear method name, `m`. Because of that, the deserialization machinery cannot use it as a class-data finder. The class should satisfy the standard reflection ClassDataFinder contract, so an instance built for that role can be passed wherever a finder is expected. The existing lookup behaviour must stay as it is.

DrawableTransformer is a multi-role class. Its `kind` field selects which interface's methods are valid, and a call made for the wrong role fails with ClassCastException on the casts of `first` and `second`. The lookup method currently takes a `z71` (ClassId), casts `first` to `ia8` and `second` to `yr2`, and returns `o71?`. It is named `m` and overrides whatever interface declares `m`, probably `p71` or another of the listed supertypes. I want it to implement the real `ClassDataFinder` interface. So I import that interface, alias `ClassData` as `o71` so the signature stays unchanged, add `ClassDataFinder` to the supertype list, and rename the override to `findClassData`. I keep the body as it is.

Renaming `m` is a risk. If another declared supertype still has an abstract `m(z71)`, the class would no longer compile. I need to check that nothing else declares or calls `m` with this signature, and update any callers to use `findClassData`. I also need to check that `o71` is not already declared elsewhere, where the new alias would clash. A test should build an instance for this role, call it through a `ClassDataFinder` reference, and confirm that the result matches the old lookup.